The Dispatcher interface builds on home-grown context and interception types (ExecutionContext, InterceptedContinuation) instead of the standard Kotlin coroutine types. Because of this, dispatchers cannot sit in a real coroutine context or work with standard continuations. Dispatcher should use Kotlin's coroutine context and continuation types directly.

Right now Dispatcher extends ExecutionContext.Element, and its nested Key implements ExecutionContext.Key<Dispatcher>. prepare returns an InterceptedContinuation imported from an interception package. The execute method already takes Continuation<?>, but Continuation in prepare's parameter has no import, so it probably resolves to something local. The result is a dispatcher that works only with the project's own context machinery, while the flow code is moving to kotlinx.coroutines' AbstractFlow and FlowCollector.

I plan to rebase the interface on kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, keep the single shared Key.KEY instance, and have prepare return a plain kotlin.coroutines.Continuation. I am choosing this over keeping a thin wrapper that adapts ExecutionContext, because a wrapper would leave two context systems running side by side. Implementers of Dispatcher, and every caller that expects InterceptedContinuation back from prepare, probably need updating, and those call sites still need a look. A test should check that a dispatcher can be found in a CoroutineContext through Dispatcher.Key.KEY, and that prepare followed by execute still resumes the continuation.